In the block selection dialog, typing a name that matches no block (for example "gz" while Gain is selected) moves the selection onto the empty cell after Gain. Also, switching from List view to Detailed view while the selection includes cells with no block can fail. Unmatched typing should leave the selection alone, and view switches should carry over only real blocks.

In the NavigationListWidget table's type-ahead loop, when a typed character sorts after the signal name's character, the loop breaks out. It probably keeps `found` as it was from the earlier matching characters, so "gz" counts as a hit on whatever follows Gain, which is an empty cell. Setting `found` to false before that break fixes the match. The key listener also tests `getKeyCode() != VK_ENTER`, but on KEY_TYPED events the key code is undefined, so testing `getKeyChar() != '\n'` is the reliable way to exclude Enter. When switching views, each selected handle goes through `lookUpItemIdByHandle`, which unboxes the result of the handle table lookup with no null check. A handle from an empty cell, not stored by the latest population, probably makes that throw. Returning -1 there means it matches no item. The action handler also needs to return early when the handle array is null or empty.

The test should type "gz" as KEY_TYPED events on the list and check that Gain stays selected and row 2 does not. It should also select rows 1 and 5 in List view, switch to Detailed view, and check that only index 1 is selected.